In the score fixtures screen the public field names say the opposite of what the fields hold. The list and recycler called "preview" actually show the match events (goals and cards) parsed from the event markup. The home and away "events" lists actually hold each team's recent match rows, which feed the preview adapters. Anyone reading the response handler or writing tests against the screen is misled about which list is which. The names should match the contents, and the behaviour of the screen and its refresh should stay exactly as it is.

The activity exposes three lists and their recyclers as public fields. The response handler and the tests reach into them directly. `previewItems` is created in setup and handed by reference to a `FixtureDetailAdapter` on `previewRecycler`, which is bound to `R.id.mRecycler`. The handler fills it from the `div.event` elements. `homeEvents` and `awayEvents` go to `FixturePreviewAdapter` instances on `hRecycler` and `aRecycler`. The handler fills them from the home and away rows of the last-matches widget. So "preview" names the event detail, and "events" names the match history. That is backwards compared with the adapter classes each one is paired with.

The cause is only naming. Nothing is wrong at runtime. `onRefresh` clears all three lists before posting the reload, and the handler clears and refills them in place. Because the adapters hold the same list objects, the data flow works. The fix is a rename: `previewItems` becomes `eventItems`, `previewRecycler` becomes `eventRecycler`, `homeEvents` becomes `homeMatches`, and `awayEvents` becomes `awayMatches`. The local `previewAdapter` in setup becomes `eventAdapter` so it lines up with its list.

I could instead rename the adapter classes to fit the old field names. That would push the confusion into more places, and `FixtureDetailAdapter` and `FixturePreviewAdapter` already describe their data correctly. The fields are the odd ones out. I'm also leaving `previewSwipeRefresh` alone. In the handler it is the refresh layout stopped in the branch that refills the home and away match lists, so "preview" fits the match-history side there. `swipeRefresh` is the one tied to the event list. Renaming the refresh layouts isn't needed for the lists to read correctly. The layout ids such as `mRecycler` also stay, because they are resource names, not fields.

There are no edge cases in behaviour, because the field types, creation order, and the shared-reference setup all stay the same. The comment about the lists being created before the adapters still holds as written. The real risk is a missed reference. The fields are public, so every outside use breaks at compile time. The compiler will catch any leftovers, as long as nothing reaches these fields by reflection, which I should still check.

Other code has to follow. The response handler clears and adds to `eventItems` and builds a new `FixtureDetailAdapter` over it on `eventRecycler`. It checks the size of `eventItems` to decide whether to show `noDataImage`, and it clears and fills `homeMatches` and `awayMatches`. The adapter and fixture tests that wait on the second tab's recycler and read its rows need `eventRecycler` in place of `previewRecycler`.

The tests don't need new cases, only the renamed references. They should keep pinning down the same things. After switching to tab 1, the event recycler's adapter reaches the expected item count. Its first rows show the goal scorer, the minute and the score, or a blank icon and text where the data has none. The home recycler rows keep showing match rows. If those still pass against the new names, the rename has left behaviour alone.